The image list misbehaves in several ways. Selecting an item fires duplicate and contradictory item events: in single mode, selecting one item after another reports the new item as selected, deselected and selected again. Replacing an item leaves the selection count wrong when the old or new item is selected. Items without an image cause a failure when sizes are computed. Each selection should produce one clean event, and counts should stay accurate through replacements.

In the select path, after bumping selection_count for an unselected item, the code marks it selected and fires SELECTED right away. It then clears the other selections in single mode and probably marks and announces the item again later. The early marking means the clearing pass also sees the new item as selected, which would explain the extra deselect and reselect events. I will drop the early assignment and event so the item is marked and announced once, after the clearing. replaceItem swaps the element without touching selection_count. Before the swap it has to decrement the count if the outgoing item was selected and increment it if the incoming one is, and only when the index is in range. The size computation calls getWidth and getHeight on list.image directly, so an item with no image throws. Such an item should count as zero width and height. In reshape, g.dispose() sits inside the try, so if update throws, a non-null graphics object is never released. Moving the dispose into a finally block with a null check fixes that, and g needs an initial null.

Tests should check the exact event sequence for single-mode select. They should also check that replacing a selected item with an unselected one leaves getSelectedIndex at -1 and fires no event.